Two pull-to-refresh failures in the catalogue spoil lists that were already fine. On the home page, when a pull gets an error back for its categories, the category blocks should be loaded again, not added to the blocks already shown, so nothing gets duplicated. On a category tab, a pull that fails should leave the products already listed on screen instead of replacing them with a failure message. A shopper who refreshes on a weak connection should never lose or double what they were looking at. Both behaviours should be covered by the catalogue rules tests.

On a category page, `ItemFragment.productsFail` handles a failed first-page request (`requestPageNo==1`) by calling `finishRefresh(false)` and then always `showContainer(LOAD_TYPE_EMPTY)`. That hides `mContainer` even when the adapter already holds products, so a failed pull blanks a good list. `showContainer` also never hides the other text view, so the empty text and the error text can both end up visible. My plan is to show the empty state only when `productAdapter.getItemCount() == 0`, and to make the error and empty branches each hide the other view. I prefer this to skipping the empty state on every pull, because a first load that fails with nothing listed should still say so. On the home side, the categories error path probably feeds into the same code that appends blocks, so a pull ends up adding a second set. That path still needs a look before I settle the fix.

For the tests I am extending `CatalogueRulesTest`. After the home list settles, I call `categroyInfoError(0)` on `home.getFragment(0)`, cast to `CategroyInfoCallBack`, the way the presenter hands the error on. Making the presenter produce that exact error over the network would be awkward. I then wait for `AppDriver::quiet` and assert the adapter still has 9 items. The category-page test gets a new name and a new tail: once the tab has reloaded, I stop the server again and drag the page down by 400. I wait until the app is quiet and "正在刷新..." is gone, then assert that "白色  北欧餐椅" is still listed and that "加载失败，请稍后重试" is not shown.

Other work goes along with this. `ItemFragment` should keep its category in its arguments so that a page rebuilt by the pager still knows it. A page-one result should also call `setNoMoreData` when there is only one page. The tests for those changes live in other test classes.